Localized-string registration is spread across several differently named helper classes (ResourceStrings, StringResources, StringRegistry, Strings). SliderPreference uses one of them for its "Reset" button label. Default strings and lookups should go through a single shared helper so every component resolves text the same way.

Today SliderPreference registers a fallback "Reset" text in its static initializer through ResourceStrings.putDefaultString. When it builds the dialog, it labels the reset button with ResourceStrings.getStringByKey("reset"). Sibling components do the same job through other classes: CachedGridView uses StringResources, DurationFormatter uses StringRegistry, and AboutPreference uses Strings. The defaults therefore land in separate places, and a key registered in one may not resolve in another. I'm moving all of them to ResourceHelper, which offers the same putDefaultString/getStringByKey pair. That makes the change in this file a swap of the import and the two call sites, with no change in behaviour.

InlineSliderPreference registers the same "reset" key. After the move, both classes write that default into one shared store, so the value must stay identical in both ("Reset"). Whatever still refers to ResourceStrings elsewhere in the project needs a look before that class is retired. A test should check that the reset button in SliderPreference still shows "Reset" when no localized resource exists for the key.